The timeline setup in TimeLineActivity picks the Twitter or Facebook path by comparing timelineType against the bare numbers 1 and 2. Readers have to guess which number means which service, and a wrong digit would slip by. The checks should read as named service types, with no change in behaviour.

When accounts are loaded, the code branches three times on timelineType. If accounts exist and the type is 1, it picks the account whose userid matches the saved preference. If the type is 2, it builds the Facebook account from config index 0. If there are no accounts and the type is 2, it takes a similar Facebook path. The only cues to what 1 and 2 mean are the comments and the createFacebook calls. I want each comparison to use a named constant, TIMELINE_TYPE_TWITTER or TIMELINE_TYPE_FACEBOOK, so the intent is clear from the code itself. I am not switching to an enum, because timelineType is probably read and stored as a plain int elsewhere, and that would be a much wider change.

The constants must equal exactly 1 and 2, or the branches would stop matching. Any other value must still fall through both branches as it does now. I still need to check the rest of the file for other literal uses of these values, such as where timelineType is assigned, so they match. A test should confirm that type 1 still selects the matching Twitter account. It should also confirm that type 2 still yields the Facebook account, both with and without stored accounts.